Coroutine dispatchers in this file, and across the project, are reached through unclear holders such as ZQ.Code and rv0.Code, which makes it hard to see which thread work runs on. The code should use the standard kotlinx.coroutines Dispatchers so the threading intent is readable, and its behaviour should stay the same.

In CommonUtils2, when no scope is supplied, the code starts from the empty context RV.Z. Inside a try it then reads ZQ.Code into a local of type mO and sets the context to rv0.Code.y0(). The catch for nF0 keeps the empty context when no main dispatcher exists. The rest of the project is moving to Dispatchers: ZQ.Code becomes Dispatchers.getDefault(), ZQ.V becomes getIO(), and rv0.Code becomes getMain(). Going by that mapping, rv0.Code.y0() is the main dispatcher's immediate variant, so I use Dispatchers.getMain().getImmediate().

I keep the unused dispatchers local and type it as CoroutineDispatcher so that reading Default still happens before the main lookup, as it does now. I add imports for Dispatchers and CoroutineDispatcher. One edge case needs checking: getMain() may now throw something other than nF0 when no main dispatcher is present. If it does, the fallback to the empty context would no longer be reached. A test should pin down two things: with a main dispatcher, the context is Main.immediate; without one, it stays the empty context.